The sub-category tree screen calls its fragment manager and action bar through short, unclear method names (n, b, k, w, E) that don't read as the normal AndroidX API. These calls should use the standard, readable AndroidX method names, matching the other activities, so the screen is maintainable.

The activity's run() builds a SubCategoryTreeFragment, attaches the arguments, then calls getSupportFragmentManager().n(), b(...) on the transaction and k() to commit. The toolbar setup calls actionBar.w(true) and actionBar.E(title). These names are unclear, and nobody can tell from reading what transaction or action bar behaviour is meant. From how they are used, I read them as beginTransaction, add, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setTitle. The sibling activities (BooksActivity, NewSubjectsActivity and the others) are moving to exactly those names, so I'm confident in the mapping.

I'm only renaming calls, not changing behaviour. In particular I keep add rather than switching to replace, since that is what the other non-back-stack screens use. I keep the state-loss-tolerant commit because the transaction is posted and may run after state is saved. The TextUtils.isEmpty title guard stays. It's still worth checking that the project compiles against the AndroidX libraries that expose these public names. A test should confirm that the fragment appears in com.adssdk.R.id.content and that the title and up button show up.